The composable code that builds layout nodes types its modifier locals as the opaque m0.l_2 and m0.o_2. This hides what the values are and makes the code hard to follow. Modifier values should carry the standard Compose Modifier type, so a reader sees plainly what flows through layout emission.

In SourceFormOrPinFields the base modifier local is typed as m0.l_2 and read from m0.l_2.b. It is then passed to m0.a_2.c along with the composer, and the result is typed as m0.o_2 before the node is emitted. The same pattern repeats in BoxConstraintsContent, ContentLambda, UpdateContainer and ProfileHeader. In context these are plainly the empty modifier object and the general modifier interface, but the unclear names hide that. I'll import androidx.compose.ui.Modifier, use Modifier.Companion wherever m0.l_2.b appears, and type the other locals as Modifier.

I'm keeping the helper calls as they are (m0.a_2.c, w.c_2.p, w.c_2.o, q0.g.e). This pass only clarifies types and should not change behaviour. The risk is type compatibility. The helpers probably need to accept and return Modifier, or these assignments won't compile, so their signatures still need a look. There is little to test at runtime. A successful build and unchanged rendering of these screens would confirm nothing moved.